The screen for editing course certificates calls the Snackbar and the Android Networking request builder through short, unclear method names such as g(), h(), a() and d(). These do not match the libraries' documented public methods, so the code does not build against them and is hard to read. The screen should use the libraries' real API so it compiles and stays maintainable. Certificate upload and delete must keep working exactly as before.

Right now the permission snackbar is shown with snackbar.g(). The certificate upload starts from AndroidNetworking.h(REGISTER_STEP4_URL) and chains a(name, File), two g(name, value) calls, a(Priority.HIGH), d() and a(StringRequestListener). The delete starts from AndroidNetworking.f(link_url) and chains a(Priority.MEDIUM), d() and a(JSONObjectRequestListener). None of these names exist on the published Snackbar or Android Networking classes. The overloaded a() also hides which operation each call performs. The sibling screens (EditFileIjazah, SetAvatar, EditProfile) have the same problem and are being moved to the real names too.

I am mapping each call by its argument types and position in the builder chain, not hiding the names behind a wrapper. Snackbar's g() becomes show(). h() becomes upload() and f() becomes delete(). a(String, File) becomes addMultipartFile, g(String, String) becomes addMultipartParameter, and a(Priority) becomes setPriority. d() becomes build(). The final a(listener) has to match the listener type: getAsString for the upload, which uses StringRequestListener, and getAsJSONObject for the delete, which uses JSONObjectRequestListener. If I pick the wrong terminal method, the code would not compile or the response would be parsed wrongly. The imports in this file for Priority, ANError and the listener interfaces probably point at packages that do not exist, as they did in EditFileIjazah. Any anError.e() calls and the initialize call still need a look here as well.

The behaviour must not change. The upload should still post perawat_sertifikat, perawat_id and perawat_sert_label at high priority. The delete should still target CERTIFICATE_URL plus the id and "?sID=" with the session id, at medium priority. A test should pin down that the project compiles against the library. It should also check that these multipart fields and the request URLs reach a mock server unchanged.